The sub web screen (ActMainSubWeb) needs JavaScript alert, confirm and prompt dialogs that look and behave exactly like the main screen's. Today only the main screen's chrome client shows them: app-name title, the app's dialog style, OK/Cancel buttons, and no way to dismiss them without a button. Pages opened in the sub screen must get the same dialogs so their scripts always get an answer and are never left waiting. The main screen's dialogs must not change, and there should be one definition of them rather than two copies that drift apart.

Yes24CromeClient extends WebChromeClient directly and overrides onJsAlert, onJsConfirm and onJsPrompt itself. Each builds an AlertDialog through a ContextThemeWrapper with R.style.AlertDialogStyle, titles it with R.string.app_name, and calls setCancelable(false). The alert has only an OK button that confirms. The confirm dialog's OK confirms and its Cancel cancels. The prompt inflates view_dialog_prompt, puts the message in tv_dialog_msg and prefills et_dialog_edit with defaultValue. Every handler returns true, so WebView never shows a dialog of its own. All of this lives in the main screen's client, mixed in with its progress bar, the upload callback and the onCreateWindow popup handling.

The sub screen now gets its own chrome client. That client opens window.open popups as a child WebView inside wv_content_sub and closes the popup, or the whole screen, on window.close. It needs the three JS dialogs as well. The code seems to offer two shortcuts. One is to reuse Yes24CromeClient in the sub screen. That client, though, probably depends on the main screen's layout and state (pbLoading, the file-chooser plumbing, its own onCreateWindow), so it does not fit. The other is to paste the three overrides into the new client, which means two copies to keep in sync. Instead I am moving the three overrides unchanged into an open base class, Yes24JsDialogCromeClient, which takes an Activity and extends WebChromeClient. Yes24CromeClient and Yes24CromeClientSub both extend it.

In Yes24CromeClient, the superclass changes to the new base, and mActivity is passed to its constructor. The class keeps its own private mActivity, which is fine in Kotlin because each private property belongs to its own class. The three overrides leave this class, along with the imports only they used: AlertDialog, ContextThemeWrapper, JsPromptResult, JsResult, EditText and TextView. View, Message, ViewGroup and the rest stay because other code in the class still uses them. The end of onCreateWindow, which sends resultMsg and returns true, stays as it is. The base imports com.quavolio.ticket.R for the style, strings and layout. I still need to check whether the main client relies on R through some other route, and whether anything calls these overrides on Yes24CromeClient specifically. Alongside this, Yes24WebviewClient has to become open so the sub screen's web view client can extend it. Its init also has to fall back to wv_content_sub when wv_content is absent, because the sub screen's client is built with ActMainSubWeb.

The main edge case is that a JsResult must always be resolved. With cancel disabled and every button ending in confirm() or cancel(), that holds in both screens. Popups created by the sub client use the same client instance, so dialogs raised from a child WebView also get the shared handlers. The dialogs use the Activity passed in, so a popup's dialog is still themed from the sub screen's activity.

A test should check, on both the main and the sub screen, that alert() shows a single OK button and returns after it is tapped. It should check that confirm() returns true for OK and false for Cancel. It should check that prompt() shows the message with the default value prefilled. It should check that back or an outside touch does not dismiss any of them. On the main screen it should also confirm that nothing else changed, including popup creation.